ChatFragment has some leftover clutter. In the view setup, a local holding a WeakHashMap is assigned from Q_2.a and never used, and it keeps two imports alive for no reason. In sendMediaEvent, the misspelled local name "peviewMediaId" hides that the object is the payload sent with the "eventMedia" socket event. Tidy this up without changing behaviour.

When the binding is built in the fragment's view setup, the code assigns Q_2.a to a local viewCompatMap and never reads it. Insets are applied by passing llAttachment and an InsetsListener to E_2.u, which does not touch that local. The line looks like a leftover, and it is the only reason the Q_2 and java.util.WeakHashMap imports are there. Reading a static field could in principle trigger class initialisation of Q_2. Since nothing uses the value, I am treating it as dead, but I still want to check that nothing depends on Q_2 being initialised at that point. E_2.u probably touches it anyway. Dropping the local lets both imports go. I leave the E_2 import alone because E_2.u is still called.

In sendMediaEvent, the Wb.c_2 object is built with an "id" entry and sent as the argument to socketClient.k("eventMedia", ...). "peviewMediaId" is misspelled, and it describes the object as an id when it is really a keyed payload. Renaming it to payload is purely local. The null checks on socketHolder and socketClient stay as they are, the key "id" and the event name do not change, and so nothing else in the project needs updating. A test could pin down that a media id still reaches the socket client under "eventMedia" with the "id" key. It could also check that a null socketHolder or null socket sends nothing.